MyCommentFragment still gets its comment list through ButterKnife's `@BindView`, while the rest of the UI is moving off ButterKnife. The screen should look up its recycler view itself so it no longer depends on ButterKnife, and its comment list should behave exactly as it does today.

Right now `commentRecyclerview` is a package-visible field annotated `@BindView(R.id.xrecyclerview)`. It depends on ButterKnife binding it before `initViews()` runs, because `initViews()` immediately calls `setLayoutManager` on it and builds the `CommentListAdapter`. Since the binding goes away across the project, the field would stay null and `initViews()` would crash. I'll make it a private field and assign it with `rootView.findViewById(R.id.xrecyclerview)` as the first line of `initViews()`, before anything touches it. That matches how the Kotlin fragments in the same project now read `rootView` instead of `mRootView`.

This relies on `BaseFragment` exposing `rootView` and on that view being inflated before `initViews()` is called. That still needs a look in the base class, along with whether it still invokes any ButterKnife binder. The `butterknife.BindView` import has to go. A test should open this fragment and confirm the list gets its layout manager and adapter without a null pointer.